The row models used by the region and device screens now expose their selection flag under a different property name. The viewing screen and several other screens still use the old name, so the project no longer builds. Every place that clears or sets selection should use the model's current name, and the selection behaviour users see must stay exactly as it is.

In this activity, selection of monitoring regions works by setting a boolean on each EquipmentByRegionalBean.Row. When the region list loads, every row is cleared and rows[0] is marked as the default. On tap in onItemClick, all rows are cleared and the tapped one is marked before updateDta and the device request. The indice helper clears every row, and the caller then marks rows[position]. All of these go through isClick. The row bean now probably exposes that flag to Kotlin as click, so each of these accesses is an unresolved reference.

I'm renaming the call sites to click rather than adding an isClick alias on the bean. An alias would leave two names for one flag, and the adapters probably read only one of them, which invites drift. The same rename is needed in PrewiredOptionsActivity, MyGangedControlActivity, KonTiaoActivity and HomeFragment. In HomeFragment, the use property on its row also becomes isUse. Any other screens or adapters that read the flag still need a look so they match. Control flow stays untouched: clear all, then mark one. That keeps the "exactly one selected" rule and the first-region default as they are. A check should confirm the build succeeds. It should also confirm that after load only row 0 has click set, and that after tapping position n only row n is set.